VideoEncoder leaks its input Surface. Releasing the encoder leaves the surface from createInputSurface alive, and restarting the encoder creates a new surface without freeing the old one. A start attempt that failed also leaves the codec unable to be configured again. Restarting and releasing the encoder should clean up fully and work reliably.

Right now the release path stops and releases mEncoder and nulls it, but mInputSurface is never released. The start path configures the codec, sets the callback, and then overwrites mInputSurface with a fresh createInputSurface() result. Any earlier surface is dropped without release, so every restart leaks a native surface. If an earlier attempt left mStatus at START_FAILED, the MediaCodec is probably in an error or stale configured state, and calling configure again on it throws.

I'll release mInputSurface in the release block and null it. In start, I'll release any existing surface before creating the new one. I'll call mEncoder.reset() only when mStatus is START_FAILED, because on a codec that is in a normal state configure should work without a reset. A test should check that repeated start/release cycles release each surface, and that start succeeds after a START_FAILED attempt.